The score digit code in MyGradeActivity uses cryptic local names, g and sw, for the units and tens of the score. This makes the digit-to-image mapping hard to follow. They should be renamed to say which digit each holds, with no change in behaviour, so the display logic is easier to maintain.

MyGradeActivity splits score into score % 10 and (score / 10) % 10. It uses those two values to index grades for the ge and shi images, and bai always gets grades[1]. The names g and sw are short and unclear. The trailing Chinese comments do mark them as the first and second digit, but nothing in the names does. The comment above also refers to sw and g, so it has to be updated along with them. Renaming to units and tens matches what each value is and how it is used. The same idea applies in RankingListViewAdapter's gradeCount, where g and t play the same roles, and I rename those in the same way.

This is a rename only, so the arithmetic, the score != 100 check and the visibility handling stay as they are. For a score of 100 both digits are still 0. For 85 tens is 8 and units is 5. A test can pin down the images chosen for 7, 85 and 100, which should be the same before and after.